In the MainActivityTest pay-launch test, all four JavaScript bridge calls (onShowPayInfo, onShowCenter, onShowSignInfo, onShowPwd) run before any launched intent is checked. When one type is wrong or missing, the failure doesn't say which call caused it. Each call's WebActivity launch should be verified right after that call, so a failure points straight at the responsible bridge method.

Right now the test fires the four sys calls back to back. Then it loops over "001" through "004" and pulls each launch with getNextStartedActivityForResult. For every launch it checks the WebActivity class name, MainActivity.REQUEST_PAY, the interfaceType in the content extra, hospId "H001", and that "callback" has been dropped. This relies on the launches being queued in call order. If one call launches nothing, every later expectation shifts by one, and the assertion that fails refers to the wrong type. Whoever reads the failure then has to work out which call was actually at fault.

I'll move the loop body into a private helper, assertPay(String type), and call it right after each bridge method with its own code. The checks stay the same, so the test still covers the same contract: each call opens WebActivity for REQUEST_PAY, sets interfaceType to its code, passes hospId through, and strips callback. The difference is that a missing or misrouted launch now fails next to the call that caused it. Matching each type to its call this way also documents the mapping. The helper throws Exception because it parses JSON, just as the loop did before.